After accepting the Level-2 activation agreement, the app jumps to a separate pay-success screen and force-closes the order privilege screen through a static reference. I want activation to simply confirm success briefly, including the privilege's duration when the server returns one, and then return the user to the screen they came from.

Right now successWithStandardResponse in Level2ActivateAgreeActivity reaches into Level2OrderPrivilegeActivity.instance and finishes it if it is set. It then builds an Intent for Level2PaySuccessActivity, puts the "duration" extra on it when data is non-null, starts it, and finishes itself. Holding a static activity instance and chaining a whole extra screen just to show one value is fragile. So I show a Toast built from the level2_activate_success string. When data and data.getDuration() are both non-null, I append the validity period to it. Then I finish. Because the opener is no longer killed, it has to refresh itself. I'm relying on the calling screen reloading its privilege list in onResume, and I still need to check that it does. The Intent import goes away, and I adjust the class comment to match. Whether Level2PaySuccessActivity and the static instance field are still used elsewhere also needs a look.

A test should answer a success reply that carries a duration. It should check that the activity finishes and that the latest toast contains the success text plus that duration. It should also check that a null duration leaves the plain message.